The story module's tests each carry their own private copy of the same polling "await" helper, which runs the main looper until a condition holds. Copies drift apart over time. The tests should rely on one shared helper and behave exactly as they do now.

StoryHomeTabTest and ContentsManagerTest each define an identical private static await(Callable<Boolean>). It loops for up to 20000 ms, idles the Robolectric main looper in 100 ms steps, checks the condition, and sleeps 20 ms between rounds. If the condition never holds, it fails with assertTrue("timed out", ...). It exists because the stub server answers on other threads, so the main looper has to be pumped until results arrive. Having this logic duplicated means any fix to the timeout or the polling has to be made twice. I'll delete both copies and statically import await from com.tencent.wegame.login.LoginApp, so both test classes use one implementation.

Before relying on LoginApp.await, I need to check that it takes a Callable<Boolean>, declares or wraps the checked exception, and keeps the same semantics: a generous deadline, pumping the main looper, and a failing assertion on timeout. Otherwise these tests would change behaviour without anyone noticing. In StoryHomeTabTest the Duration and Callable imports become unused. ContentsManagerTest drops Callable but keeps Duration, which it probably still uses elsewhere. The shadowOf and assertTrue imports stay in both classes. The existing tests should still pass and still fail with a timeout when the server never answers.